The helper that swaps grid fragments and sets the room picture repeats the same main-thread scaffolding in each of its three public methods. Each copy checks the screen, posts to the main looper, re-checks the screen and catches exceptions in its own way. The copies have drifted apart, and several layers of null checks and broad catches quietly swallow problems that should show up. I want one consistent way for these calls to reach a live screen, with the same guard and the same logging. Real mistakes, such as a missing view or a match that was never set, should fail visibly instead of being hidden.

Right now showGrid, removeGrid and setRoomImage each do the same dance. They return early if activity is null, post a Runnable to uiHandler, fetch the activity again through getAliveActivity (null, finishing or destroyed means skip), and then do their real work. showGrid and removeGrid wrap the fragment calls in their own IllegalStateException catch with slightly different log text. setRoomImage goes further: it null-checks the roomImage view and wraps chooseRoomImage in a RuntimeException catch. chooseRoomImage in turn guards against a null son or null match. So the same concern, "is the screen usable", is spread across three copies. Meanwhile unrelated failures, like a missing view or inconsistent game state, are absorbed by catch-alls that log at debug level and carry on.

I'll pull the shared part into one private helper, onScreen, that takes a small callback interface receiving the Activity. The helper does the outer null check on activity and the post to uiHandler. Inside the posted Runnable it re-reads activity and applies the finishing/destroyed check. It runs the work inside a single IllegalStateException catch that logs "Сетка не изменена". getAliveActivity then has no callers and goes away. The explanation that situations are read later on the main thread, because onAdd runs before the situation is added, moves into the helper's comment, since the deferral now lives there for all three methods.

I'm using a private interface rather than Runnable because each piece of work needs the live Activity that was checked at run time. Passing it in means no callback has to re-read the static field and repeat the check. I'm keeping the catch narrow to IllegalStateException, which is what a fragment transaction after state save throws. A broad RuntimeException catch in the helper would bring back the swallowing I want to remove.

With the helper in place, the bodies get shorter. showGrid pops the back stack if it has entries, replaces gridContainer with f, adds to the back stack and commits allowing state loss. removeGrid pops once if the stack is not empty. setRoomImage sets the resource returned by chooseRoomImage on the roomImage view directly. In chooseRoomImage the SON_PLAY_MATCH branch becomes a plain ternary on mc.getSon().match.isWinning(), so the Son import is no longer needed.

Edge cases change on purpose. showGrid no longer rejects a null fragment up front, and it no longer skips when gridContainer is absent. setRoomImage no longer tolerates a missing roomImage view or an exception from chooseRoomImage. A son in SON_PLAY_MATCH without a match now throws instead of quietly showing the losing picture. I still need to check that every activity passed to setActivity has both views in its layout. I also need to check that every path that puts the son into SON_PLAY_MATCH sets match first, and that no caller passes null to showGrid. If any of those can legitimately happen, the check belongs at the source rather than here. One thing does stay tolerated: a screen that is finishing or destroyed by the time the posted work runs is still skipped silently.

A test should pin down a few things. Nothing is posted when activity is null. Work posted while the activity is alive but executed after it starts finishing does nothing. An IllegalStateException from a commit after onSaveInstanceState is logged and does not crash. showGrid leaves at most one entry on the back stack even when called twice in a row. setRoomImage reads situations when the main thread runs the work, not when the method is called. For the match branch, a winning match should pick room_match_win and a losing one room_match_lose.